The settings switch that stops personal data sharing fails to notify the rest of the app and shows the wrong wording. The stop message should actually be broadcast, and the toast should use the same "personal data sharing disabled" text as the other opt-out paths. The Chip branch also shouldn't depend on inaccessible internals.

Right now `CheckedChangeDispatcher` disables all third parties on the opt-out path. It then calls an unclear method `c` on the `LocalBroadcastManager` with the `CDO_SETTINGS_STOP_MY_DATA_APP` intent, instead of `sendBroadcast`. So I can't rely on listeners ever getting the stop signal. The toast reads `dataSellStopped`, while the CCPA dialog listener reads `dataSaleStoppedMessage`, and both are meant to use `personalDataSharingDisabled`. Those strings should match, so I'll switch this one too. The localized-strings class probably still needs a check to confirm the field exists under that name.

In the fallback branch, the code casts the target to `Chip` and then invokes `j` and `i` to forward the checked change. Those are the Chip's private listener fields, and no public member reaches them. I won't guess at a reflective workaround; I'll drop the forwarding and leave a comment explaining why. A test should confirm that toggling off sends the broadcast and shows the new string.